The extracted coroutine helpers for device requests are named inconsistently. The Samsung door-record fetch and its parser do not match the `do…` naming used for other extracted request functions. The helpers should follow one naming convention so callers can find each one and its response handler predictably.

Right now this file holds `recordOpenSamsungDoorRecordRequest`. It builds the request from devId, pageNum and pageSize, then passes the response through `HLDeviceManager.doCheckResponse`. On success it calls `recordOpenSamsungDoorRecordResponse`. The parsing already lives as `parseSamsungDoorRecords` in its own file, but that function is private, so it cannot be reached from here. I'm renaming the request function to `doRecordOpenSamsungDoorRecord` to match the `do…` style of the other helpers, such as `doDeleteDevice` and `doExecuteUpgrade`. I'm pointing the success branch at `parseSamsungDoorRecords` and making that function internal. I'd rather reuse that parser than keep a second response wrapper alive just for its old name.

The catch block and the switch to the main dispatcher stay as they are. Every caller of the old name, probably in `HLDeviceManager`, still needs updating. A test should check two things: a successful response reaches the callback with parsed `SamsungDoorOTPBean` items, and a thrown exception still reaches `onError`.